Network calls across the app pass the HTTP method to NetworkController's request as bare integers, 0 and 1. Readers have to guess which verb each number means. Every call site should state its method by the Volley name instead, and the requests must behave exactly as they do now.

In this activity, the shipments fetch calls NetworkController.invokeNetwork(...).request with the literal 0 as the method argument. The other activities do the same with 0 and 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. That is why these literals work, but nothing at the call site says so. The fix is to import com.android.volley.Request and pass Request.Method.GET here. This call is a GET, so it keeps the value 0 and its behaviour does not change. The type 2 branch goes through DriverActivity.postStatus, so it has no literal here.

I use Volley's own constants rather than defining new ones in NetworkController, because that is the library the requests probably already run on. Each sibling activity gets the same mapping: 0 becomes GET and 1 becomes POST. I don't re-judge which verb an endpoint "should" use. A logout or delete sent as GET stays a GET, since this is a readability pass only. Other callers not yet converted still need a look. There is no runtime behaviour to test. A build check, plus a quick check that the shipments list still loads, is enough.